The area-picker bottom dialog in the login screens calls its dialog, list and resource helpers through unclear single-letter names and an odd `f_2` import. Nobody can tell what the code does, and it breaks whenever those names shift. The picker should use the libraries' real public APIs, like the other dialogs, while opening, listing, dividing, cancelling and selecting exactly as it does today.

`SelectAreaDialog` builds a `DialogPlus` from a bottom dialog. It then calls `dialog.a(R.id.list)` and `dialog.a(R.id.cancel)` to look up views, `list.a(...)` to attach a `ListDividerDecoration`, and `f_2.b(...)` from `android.support.v4.content.h` to load the divider drawable. Both the cancel handler and the row click handler close the dialog with a bare `dialog.a()`. Calls named only `a` cannot be read, and I cannot tell from the code alone whether the overloads line up. The nearby dialogs, such as `SaveQrDialog` and the recharge picker, are being moved to the named methods at the same time, so this file should follow the same pattern. I could wrap the calls in local helpers instead, but that would only hide the problem. The right fix is to use `findViewById`, `addItemDecoration`, `ResourcesCompat.getDrawable` and `dismiss` directly, and to replace the import.

Behaviour must not change. In `AreaListAdapter`, the row click still calls `listener.onItemClick` with the captured `position` before it dismisses, so that order stays. The comment there still mentions the dialog's `a()` call and probably needs rewording. A test should check three things: cancel dismisses the dialog, a row tap passes the bound area and position to the listener and then dismisses, and the list gets the divider decoration using the activity theme.